The JSON-parsing loops in the bean classes each assign every new bean to a throwaway local variable and add it to a list on the next line. The names are often misleading, such as `orders` holding a `BeanFileUrl`. I want these loops tidied so the parsing code is shorter and easier to read, with no change in behaviour.

Across `Business` and several bean classes, the loops that turn a `List<BaseBean>` from `JSONUtils.getJSONArray` into typed objects all follow one shape. They build a `BeanPorcelainsGroups`, `BeanAnnouncements`, `BeanRecruitment`, `BeanOrders` or similar into a local, then call `add` with it. The locals are never used for anything else, and their names are often wrong: `BeanOrders` reuses `orders` for `BeanFileUrl` and `BeanPorcelainsGroups` objects. That misleads readers. I'll pass the constructor call straight to `add`.

The loops are many and spread across files. I'm keeping this a local rewrite and not adding a shared helper or a stream pipeline, so the diff stays mechanical and easy to review. The existing null checks, size checks and list initialisation, like `announlist = new ArrayList<>()`, stay exactly where they are, and so does the order of construction and insertion. Existing tests of the parsed beans should pass unchanged. A useful check is that list contents and order match for sample JSON.